The transition call in the folder edit screen passes the result of the recycler view lookup straight through, unlike every neighbouring lookup. With view lookups treated as nullable now that the old generated view accessors no longer exist, this probably no longer compiles. The screen should build and behave as before.

In the block that sets up the folder list, every lookup of `R.id.recyclerView` is followed by `!!` before use, except the one handed to `TransitionManager.beginDelayedTransition`. That method wants a non-null `ViewGroup`, and the lookup probably comes back nullable now that the views are found by hand rather than through the removed plugin accessors. So that call is the inconsistency. Related files take the same approach, asserting non-null at each `findViewById`, including a similar transition call on `R.id.mainLayout` in the library recommend fragment. I'll follow that rather than a safe call that would silently skip the animation.

Behaviour cannot change. The two statements just before already dereference the same lookup with `!!` to set the layout manager and adapter. A missing view would throw there first, so the new assertion never fires on its own. Other `findViewById` uses across the project probably need the same look. A check should confirm the module compiles and that opening the folder edit screen still shows the list and animates it as before.